The user scan-history list fragment, and several sibling list fragments, reach their Context through an unclearly named accessor, q(). Nobody reading the code can tell what it returns without looking it up, and it hides which Fragment API is in use. I want these fragments to use the standard, self-explanatory Android Fragment context accessor, with no change to list setup or tap navigation.

Right now UserScanListFragment calls q() in two places. One is where it gives a LinearLayoutManager and a UserScanListAdapter to pullToRefresh. The other is the click handler, where scan rows of scanType "2" go to AskManageActivity.launchDetail if isAsk() holds and to VideoManageActivity.startVideoDetail if not, and every other scan type goes to startVideoDetail. From how it is used, q() is probably the fragment's Context getter, but the name says nothing. The clear fix is to call getContext() directly. I don't want to add a local helper or wrapper, because that only puts another layer over the same call. The same problem shows up in UserFavoriteListFragment, SearchResultFragment, AskListFragment and SkillFragment. Some of them also override lifecycle and listener methods under short names such as b, M, K, d and f. Those should become onCreate, onDestroy, onResume, onActivityCreated and onLoadMoreItems so everything stays consistent.

Behaviour should not change. getContext() can return null once the fragment is detached, and q() probably could too, so I am adding no new guard. I still need to check that nothing in the class relies on q() returning a non-null value. A test should confirm that the list still gets its layout manager and adapter. It should also tap each kind of row and check the result: a "2"/ask row opens the ask detail, and both a "2"/non-ask row and a row of any other scanType open the video detail, each with the right request code and cid.